RoundedScreen still overrides and delegates through the old content-painting hook, while the base screen classes now paint through a renamed `paint` method with the same signature. Its 6 px / 8 px inset is therefore no longer applied. RoundedScreen should paint its inset content through the current hook again.

RoundedScreen currently declares `paintContent(Graphics, int, int, int, int)` as a synchronized final override. It shifts the shared `bounds` field by 6 px horizontally and 8 px vertically, shrinks width by 12 and height by 16, and then calls `super.paintContent` with the adjusted bounds. The surrounding classes (RoundedBoxScreen, TextLabel, DropDown, OptionListScreen) are moving this hook to `paint` with the same parameters. RoundedScreen has to follow, or its method either stops matching anything in ContentScreen or stops being called.

I am renaming both the override and the super call to `paint` and keeping the body unchanged, including `synchronized` and `final`. RoundedScreen stays `protected` even though RoundedBoxScreen widens its override to `public`. That only works if ContentScreen's `paint` is not public, which still needs a look. The in-place mutation of `bounds` is not touched here, so repeated paints still accumulate the inset. A test should confirm that the overridden `paint` runs and that the superclass receives x+6, y+8, width−12 and height−16.